The list adapters that reformat dates into dd-MM-yyyy use vague throwaway names for the split pieces, such as parts1, abc and bcd. Those names make the date handling hard to read and compare across adapters. They should get consistent, descriptive names, with no change in behaviour.

In AssignmentAdapter, getView parses getDATE1() with a yyyy-MM-dd'T'HH:mm:ss formatter. It turns the resulting LocalDate into a string, splits it on '-' into parts1, and rebuilds date as days-month-year. The other adapters repeat the same idea, but they call the pieces parts1, or abc and bcd. ActivitiesAdapter even stores its result in a variable named content. Nothing is broken; the names just say nothing about what they hold.

I am renaming the array to dateParts everywhere, and the intermediate string to dateText where one exists, so every adapter reads the same way. I am not pulling the logic into a shared helper. That would change structure in many files for what is meant as a readability pass. The split indices, the formatter and the output order stay exactly as they are. Comments that mention parts1, as in ClassNotificationAdapter and ChatToPrincipalAdapter, have to be updated to match. A test only needs to confirm that an input like "2019-03-07T00:00:00" still renders as "07-03-2019".